PSD export is broken. When the PSD exporter factory accepts PSD options, it hands back an EMF exporter, so PSD output is written by the wrong encoder. The factory should return the PSD exporter. It should also match the exporter contract, which now takes the internal image type instead of the public Image, so that it compiles alongside the other factories.

Right now PsdExporterFactory.canExport returns true whenever the options are PsdOptions and never looks at the image. createInstance then returns new EmfExporter(). Any PSD save routed through this factory therefore reaches the EMF encoder, which is almost certainly a leftover from copying another factory. The fix is to return new PsdExporter() there.

The ExporterFactory contract is also moving from com.aspose.python.pdf.Image to the internal graphics Image2. EpsExporterFactory and the exporters are being switched the same way, so this factory's import and canExport signature have to follow or it won't compile. I leave the options-only check as it is. PsdExporter's own canExportImage still gates on PsdImage sources and multi-page mode. A test should save with PsdOptions and assert that the factory produces a PsdExporter, and that canExport is true for PsdOptions and false for other options.